The header clips in FullDownActivity point at raw video resources by hard-coded numeric ids rather than by resource name. Those ids shift whenever resources are added or reordered, which silently breaks playback. Each clip should keep playing the intended video (colorpri first, color_love second) regardless of id changes.

In setupVideos, video1 and video2 build their android.resource URIs from the package name plus literal numbers, 2131558401 and 2131558400. These are generated resource ids frozen as text. Nothing ties them to the actual files, so any change to the raw folder or the build can make them point at the wrong clip or at nothing. The fix is to append R.raw.colorpri and R.raw.color_love, so the build supplies the current id. I keep the android.resource URI form instead of switching to a path-based URI, because the surrounding code and the other screens already use it and the prepared and looping listeners stay the same.

The same literal pattern appears in LockScreenAty and CallFragment, so those get fixed together. PowerAty's setupVideo probably never set a URI, so it needs one too. A test should check that each CallVideoView's URI string ends with "/" followed by the matching R.raw id, with colorpri on the first view and color_love on the second.